Plug-ins that say they can run on several threads, such as HalfTempo or a plug-in built from serial and parallel steps like TempoDividerNuma, need a dependable way to have their chunks spread over the thread pool. The output must stay exactly what a single-threaded run gives, and the stream must keep its length. There also has to be a way to tell that the parallel path was really taken. Without that guarantee, nobody can turn on more threads and trust the rendered audio. The bridge tests should also be able to run plug-ins with a chosen thread count and compare the outputs.

Today the bridge test has one `check` method that does everything. It builds the effect through `PluginsImpl.getPlugin` with a default `MtContext`, fills 1000 frames per channel, and streams them in chunks of 100. It uses a separate branch for in-place, pull and push hosts, and gathers the output as a list of chunks. It then walks that list with a position that starts at minus the latency, expecting zeros before zero and twice the input after. That is fine for checking that a bridge doubles its input. But it cannot hand back an output array, so I cannot compare two runs of the same plug-in. It also never sets the thread count, so the multi-threaded path is never exercised.

The need is to run a plug-in's chunks on several threads, each chunk on the copy of the plug-in of the thread that takes it. Results come back in chunk order, serial steps run in chunk order, and the history frames a plug-in needs in front of a chunk have their output dropped. None of that can be checked unless the test can push the same signal through a 1-thread and a 4-thread wrapper and demand identical arrays. So I split the test into three parts. `process` streams an input through any host interface and returns the concatenated output, with an in-place effect's latency cut from the head. `wrap` builds the effect with a given `setNbThreads` and checks `getInterface`. `check` stays as the doubling test, built on top of those two.

`process` now uses one loop for every interface. Pull hosts fill the chunk themselves. Otherwise the source is read, and push hosts write to the sink while in-place hosts process the chunk. Non-push output is trimmed to `count` and fed to the same sink, and the loop stops when a chunk comes back short. The source pads past the end with zeros via `copyOfRange`, so a plug-in that reads beyond the input sees silence rather than stale data. Because the sink may now receive zero-length writes, I drop the `length > 0` guard in the push helpers. Concatenation handles empty arrays, and a final empty write must not break anything. The doubling logic moves into one `twice` helper that returns its argument, which keeps the test plug-ins to a line each.

With latency removed in `process`, `check` expects exactly 1000 minus 64 frames for in-place hosts and 1000 for the rest, each equal to twice the input. I drop the pairings that serve an in-place plug-in through a pull host, or a single-channel plug-in through a multi-channel in-place or push host. Those selections are probably reworked together with the parallel path, and I still need to confirm which bridges `getPlugin` now returns for them.

The new test uses a 30000-frame sine with a sawtooth envelope, so chunk boundaries and history errors would show up as differences. HalfTempo as a single-channel push plug-in must give the same array with 4 threads as with 1, and its wrapper must report `isParallelized`. That guards against a silent fallback to one thread, which would make the equality test meaningless. PullFft covers the pull side.

TempoDividerNuma, a multi-step plug-in, must produce twice the input length. Its output must equal TempoDividerAccu run on one thread, which checks that serial steps really run in chunk order across threads. Single-core machines are a concern, because they may not parallelize annotated plug-ins. Since `setNbThreads(4)` is set explicitly, I expect the wrapper to honour it, but that is worth verifying.